Screens such as payment method, checkout, restaurant, store and city maps, time selection and delivery address can show error toasts, but they have no way to show a plain informational toast with a title and an optional message. Presenters need this to tell users non-error things consistently across screens.

The view state classes, `PaymentMethodView$$State` among them, proxy every view method through a ViewCommand. The method is recorded with `mViewCommands.beforeApply`, applied to each attached view, and then finalised with `afterApply`. A shared view interface is probably getting a new `showMessageToast(title, message)` method with a nullable message. Each state class has to implement it, or it won't compile. That means this one, and also CheckoutView, MapCitiesView, RestaurantView, MapStoresView, SelectTimeView, NativeModuleView, UnavailableDishesView and EnterDeliveryAddressView.

I follow the existing pattern exactly, with an inner command class that carries title and message. A toast is transient, so I use OneExecutionStateStrategy. That way the toast is not replayed when a view reattaches after rotation. If no views are attached, the method returns after `beforeApply` and never calls `afterApply`. That early return matches the other methods. A null message has to pass through unchanged. A test should check that a toast issued while detached is delivered once on attach and not again on a second attach.